The scroll listener that shows or hides the e-journal page indicator is built against an unclear interface, k0.l_2, and its callback is i(NestedScrollView). This makes it hard to attach to a NestedScrollView through the normal AndroidX API. The listener should plug into the standard scroll-change callback so the indicator keeps tracking the scroll position.

ScrollVisibilityListener has a caseIndex, the LinearLayout container, a scrollBounds Rect and an indicator. It implements k0.l_2, whose single method i(NestedScrollView) runs a scan that shows the indicator only while the container's second child is the first visible one. I can't tell what k0.l_2 is, and it keeps the class from being passed straight to NestedScrollView.setOnScrollChangeListener. The AndroidX callback for that is NestedScrollView.OnScrollChangeListener.onScrollChange, which takes the view plus the new and old scroll x and y. I plan to implement that interface and keep the body as it is. The scan already reads what it needs through scrollBounds and the container, so the four offset parameters can go unused. The same kind of move appears elsewhere, for example the Glide target moving onto CustomTarget.

Whatever code currently registers this listener probably goes through k0.l_2, so I need to check those call sites and point them at setOnScrollChangeListener. The six caseIndex branches share the scan and stay unchanged, so they stay consistent with each other. A test should scroll a NestedScrollView for a page. It should assert the indicator is visible exactly when the second child is the first visible child and hidden otherwise, including at the very top and after scrolling back.